When a warp is created in the setup menu at a slot that already holds a warp in the same category, the old warp is not replaced. For example, naming a new warp "Stall" on Bazaar's slot in "Shops" leaves "Bazaar" in place. The new warp should replace the old one, so the manager and the category list only "Stall".

In the listener's slot handling, when there is no existing warp object, the new warp's category is parsed from the text after "@" in the item's display name. The code then calls addWarp with that category and the slot. Nothing clears the warp that already sits at that slot in that category, so the old one stays alongside the new one. The other branch reuses the existing warp's category, but this path does not. My fix is to call warpManager.removeOldWarp(slot, category) with the same category lookup just before addWarp. I prefer this to refusing the click or asking the user to delete first, because the menu flow treats placing an item on a slot as "put this warp here".

In the test, I extend the Shops scenario. After Bazaar is created, I reopen setup, enter the category, right-click slot 12, name the new warp "Stall", and confirm. Both wm().getWarpNames() and the Shops category's getWarpNames() should then be exactly "Stall". The expected event list gains only "WarpCreate alex Stall". It has no delete event for Bazaar, so the test pins that removeOldWarp fires no delete event, and I need to check that it behaves that way. The later deletion of the category must still leave no warps and no categories.